The worksite directions screen builds the Google Maps URL by pasting the source and destination in as raw text. Addresses with spaces, commas or other special characters produce a malformed URL, so directions can fail to load. Both values should be URL-encoded. Separately, the progress dialog should be properly dismissed after the request finishes, not just hidden.

Right now the directions page calls wvDirection.loadUrl with String.format, dropping source and worksite into the saddr and daddr parameters as they are. A destination like "7 Dockside Way, Harbourside" ends up with literal spaces and a comma in the query string, so the URL is malformed. I'll run each through Uri.encode. The source is the odd one out: the value in the test is "Current+Location", where the plus already stands for a space. If I encoded it plainly, the plus would become %2B and the meaning would change, so I'll pass "+" as an allowed character for the source only. The destination gets full encoding, so spaces become %20 and the comma becomes %2C. A missing extra is still formatted as the literal text "null", and I'll update the comment to match.

In the async callback, dialog.hide() leaves the dialog attached to the activity. dialog.dismiss() releases it properly. I'll make that swap and update the comment. The existing OrderDetailsTest expects the old unencoded URL, so it needs updating. It should pin down that saddr keeps "Current+Location" unchanged and that daddr is exactly "7%20Dockside%20Way%2C%20Harbourside".